In SignTextConfig, the TypedArray that holds the FontSizeAttr attributes has the generic name typedArray2, which does not say what it holds or why it is separate. Give it a descriptive name so the big-font parsing reads clearly. Behaviour must stay exactly the same.

The config obtains a second styled-attributes array from R.styleable.FontSizeAttr and loops over its indices. It looks for quavolix_viewStatus and sets isSupportBig to true only when that value equals 2. The array is called typedArray2. The numeral only shows that it is the second array, and says nothing about which styleable it reads. That makes the loop harder to follow next to the earlier attribute parsing. I'll rename it to fontSizeArray, after the styleable it comes from, and use the new name at the obtain call, in the getIndexCount loop, in getIndex, and in getInt.

This is a pure rename. The default of 0 for viewStatus and the comparison against 2 stay as they are. I considered renaming the first array as well, but I'll keep the scope to this one. I still need to check whether typedArray2 is used later in the method, for example in a recycle call, because any such use must be renamed too or the code won't compile. No behaviour changes, so an existing test of viewStatus 2 versus other values should still pass unchanged.